Our use case classes, such as GetCountUseCase, declare their `buildObservable` results as `io.reactivex.z`, a type name that is unclear and that readers cannot recognise. They should declare RxJava's standard `Observable` type, so the domain layer reads plainly and matches the RxJava API callers expect.

Right now GetCountUseCase imports `io.reactivex.z` and its `buildObservable(Params)` returns `z<VisitRecordPage>`. It just forwards `params.getMap()` to `repository.getCount`. That behaviour is fine. The problem is the declared type: it is unclear what `z` is, and it hides that this is an ordinary RxJava stream. I'll change the import and the return type to `io.reactivex.Observable`. The delegation stays exactly as it is, and so does the documented contract: params must be non-null, and the map is forwarded unchanged with no validation.

Java has no type alias, so I can't keep `z` as a readable wrapper. The real type has to appear everywhere it is used. The same rename applies across the other use cases, including PublishPost, UidQuery, LoginByCode, CreatePayment, and the rest. The `UseCase` base class's abstract signature and repository methods like `WalletRepository.getCount` probably need to agree as well, so I still need to check those. A test should confirm that `buildObservable` returns the repository's observable unchanged and passes the params map through as-is.